The virtual card adapter's public API is being renamed. Its key lookup, its bulk data refresh and its callback hooks get new names. The tab controller still calls the old names, so it no longer builds against the adapter. It has to use the new names and behave exactly as before. The restore warning must still hide on the "new" placeholder page. The tab for that page must still get its distinct background. Every data refresh must still pass the same visual info, card numbers and flags. The fragments that wire the adapter's callbacks need the same update.

The controller touches the adapter in two ways. In one of the posted runnable's branches it calls getItemKey on the pager's current item to see whether the "new" placeholder is showing. If it is and showRestoreWarning is set, it hides warningContainer and sets warningState to 2. Several other branches call updateItems with the view model's cardVisualInfos, cardsNumbersInfo and cardFlags, falling back to empty maps. One of them reads a raw value cast to a HashMap of VirtualCardVisualInfo instead. Another reads through a local viewModel reference, which its comment says is the same refresh as 13 and 14. The tab configuration callback also uses getItemKey(position) to choose between banner_circle_new_selector and banner_circle_selector.

Because the adapter now exposes getCardId and updateData in place of those two methods, every call site here has to move. I could keep the old names alive as forwarding aliases on the adapter, so this file stays untouched. But that leaves two names for each operation, and the callbacks are being renamed in the fragments anyway. A clean rename keeps one vocabulary. Some of the new callback names, such as onStringSelected and onStringAction, are more generic than the ones they replace, and it is unclear what they convey. I am matching them, not reworking them.

The behaviour here depends on getCardId keeping the old key semantics. In particular, it must still return the literal "new" for the placeholder page, and it must still throw in the same places, since both call sites sit inside try blocks. I still need to check that in the adapter. I also need to check that updateData takes the same parameters in the same order, because the calls pass the same arguments unchanged. The other fragments change with this file. NfcReadFragment's card-number handler and VirtualCardFragment2's new-card, layout, balance, edit, card-info and data-update callbacks all move to the new hook names. Any remaining users of the old names elsewhere still need a search.

A test should show that on the placeholder page the tab gets the "new" background and the restore warning is hidden with warningState at 2. Ordinary cards should get the regular background. Each refresh path should hand the adapter the view model's current maps, or empty ones when they are null.